The download/update screens pass callbacks and composable content through a mix of function types. Some take unclearly named interfaces from the `h6` package, such as `h6.a_2`, `h6.e_2` and `h6.f_2`, which are called with methods like `d` or `f`. Others, like `updateDialog`, take `Function0` from a separate `functions` package. Callers cannot tell which type a slot wants, and lambdas cannot move freely between them.

All of these should use Kotlin's standard `kotlin.jvm.functions` types and be called with `invoke`. The code then becomes readable, consistent, and easier to test.

Today this screens class uses four kinds of function types. The button label fields `buttonColors` and `checkButtonLabel`, and the `label` helper, are typed as `h6.f_2`. `button` returns an `h6.e_2` and takes its click handler as `h6.a_2`. `downloadActions` takes `h6.a_2` for both download and cancel. Yet `updateDialog` already takes its dismiss callback as `functions.Function0`. Callers of these composables invoke them through a method named `d`, as in `button(...).d(composer2, 0)` and `new LogScreenContent(...).d(composer2, 0)`. Nothing in those names says they are a two-argument composable call or a zero-argument callback.

The root need is to bring everything onto one well-known set of interfaces. The arities already line up with Kotlin's standard ones. `label` returns a three-argument lambda (scope, composer, changed), so it fits `Function3`. `button` returns a composer-plus-changed lambda, so it fits `Function2`. Click handlers take no arguments, so they fit `Function0`. `LogScreenContent` casts a remembered value to `h6.c_2`, a one-argument type that maps onto `Function1`. Using `kotlin.jvm.functions.Function0/1/2/3` with `invoke` gives one vocabulary for every slot. I am choosing those over the plain `functions` package some files import, because the `kotlin.jvm` ones are what Kotlin lambdas themselves implement. The other path would be adapters that bridge the `h6` types to the `functions` ones. That adds wrapping code and leaves two parallel hierarchies, so I'll switch the types outright.

This has to happen together in every file that implements or calls these interfaces. `ExpandableContentWrapper` and `LogScreenContent` implement `h6.e_2` and override `d`. Both must implement `Function2`, rename the override to `invoke`, and retype their stored `Function0` fields and constructor parameters. In `LogScreenContent`, the cached click wrapper and content are cast from `remembered` values, so those casts must change too. Otherwise they fail at runtime with a ClassCastException rather than at compile time. The `c1_2` wrapper it builds must itself be a `Function0` for that cast to hold. That needs a look, as does whatever `q5.l_2.a` expects for content.

Other files that import `functions.Function0`/`Function2`/`Function3` should switch to the `kotlin.jvm.functions` names. `ServiceToggleAction` is called with `f()` in tests, so it probably needs to become a `Function0` with `invoke`. I also have to check the receiving signatures. `d0.i1_2.b` receives both the click handler and `label(word)`. `runtime.ComposerImpl.setContent` receives a composable lambda. Both must accept the new types, or the call sites stop compiling.

Edge cases: these are raw types, so generic arguments are unchecked. That is fine because each lambda keeps returning what it returned before, and only the interface it is typed as changes. The `scope.d` recompose assignment in `logCard` is a separate field whose type I should confirm. I shouldn't assume it changes. Behavior must otherwise stay identical. The same text, composer flags (805306368, 508) and groups pass through, and only the interface and method names move.

For tests, `ServerScreenTest` should build `LogScreenContent` inside `setContent` cast to `Function2` and call `invoke`. It should still see the ANSI colour spans render as before. The permission-denied toggle test should call `invoke()` and still get the "Error: not allowed" toast. In `ToolkitHelpersTest`, the painter box, the gesture loop lambda typed as `Function2`, and the `Function0` offered to the owner's queue should all still run and show the same counts. That confirms the new interfaces are the ones the runtime actually dispatches through.